Some fields in the video player screen and the history screen use an unclear `vv_` prefix or underscore names, such as `video_url`, `vv_isRefresh` and `vv_showVideo`. These break the project's Java naming conventions and make the code harder to read. Rename them to conventional camelCase names. Behaviour must stay exactly the same, and every screen and test that uses these fields must keep compiling.

`VideoPlayActivity` keeps the intent's "video" extra in a public `video_url` field. It uses that value to set up the player, to load the poster frame through Glide, and as the source path for `FileUtils.copy` when saving. After a successful save it sets the static `HistoryFragment.vv_isRefresh` so the history list reloads on resume. Both names are off-convention. The `vv_` prefix on the fragment's fields has no clear meaning. I'll rename the activity field to `videoUrl` and the static flag to `isRefresh`. Only the names change: the toasts, the early return on a failed copy and the `finish()` call all stay the same.

The field and the flag are public, so the rename has to cover every user. `ImageEditActivity` sets the flag after compressing an image. `HistoryTest` reads the activity's URL and resets the flag. `EditorTest` resets and asserts the flag. While I'm in `HistoryFragment`, I'll rename `vv_showVideo` to `mShowVideo` to match the existing `m`-prefixed adapter fields. I'll also give the rename dialog's `flag` local the clearer name `nameTaken`. No new test is needed. The existing tests already check that a save sets the refresh flag and that the history cell opens the player with the saved path, so they should pass unchanged apart from the names.